In the full-screen player, tapping the video does not bring up its controls. When no control is showing, a tap only dismisses the tips. The top bar and the bottom bar, which hold pause, seek, definition, the menu and the episode buttons, stay hidden. So a viewer watching full-screen has no way to pause or reach the menu by touch. A tap on the player should show the top and bottom controls, and a second tap should hide them again. The controls should also work as before: pause and resume, seek, switching definition, the menu, and the episodes and next episode.

The tap handling in OnlineFullPlayerControll has three branches, and the last one applies when no control is shown. The middle branch checks isAnyControlShown() and calls hideControls(), so the second-tap path already exists. The last branch starts by calling onTipsHide(). Its follow-up then checks isAnyControlShown(), and if controllerManager.isReady() it calls cancelHide(); otherwise the comment says the controls auto-hide after 5000 ms. Nothing in that branch ever makes the controls visible, so the follow-up only does anything if the controls are already up. That is why a tap on a bare player shows nothing.

The fix I want is to call showController() in that branch instead of onTipsHide(). The existing keep-up and auto-hide logic then applies to the controls the tap has just brought up. This pairs with the hide branch, so repeated taps toggle the controls. I don't want to show the top and bottom layouts one by one at the call site, because showController() is presumably the single place that knows which pieces belong to the controller.

A few nearby details need attention while I'm here. A private showMenuLayout() actually hides bottomCtrlLayout, so its name says the opposite of what it does. Separately, a hideMenuLayout() hides menuLayout when it is shown. I want the first method to carry the name hideMenuLayout() and the second one to go, but the callers of both still need a look so no behaviour is lost. In initTopBarViews, miniTopCtrlLayout is looked up by miniplayercontrol_id. I'm switching that to detail_video_title, probably so the top bar the controller toggles is the one in this layout. In OnlinePlayerMethods, onRealVideoStart sets isPrepared but not playerState. Setting it to PLAYING there probably lets the controller's readiness and playing checks see a real playing state, so controls brought up during playback behave predictably.

There is one edge case: auto-hide. If the controls hide themselves between taps, the next tap shows them again instead of hiding them, and the user experiences that as the toggle going out of step. The pause button also sits in the bottom bar, so after pausing, the controls should still be up when the user taps to dismiss them.

The existing activity test clicks pause directly, which works on hidden views, so it never noticed that a tap does nothing. I'll add a helper that dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the decor view. The test should check that one tap makes player_top_controll_layout and player_bottom_controll_vertical_layout shown. After pausing, a second tap should hide both, and a third should bring them back before resuming. Before clicking online_vertical_more, the test should tap and wait for the top bar. I'll also rename the test to say it covers showing controls on a tap.